In the hidden collection (album) screen, the "Created" and "Last updated" sort options are crossed. Choosing "Created" appears to sort by last updated, and the other way round. The ascending or descending icon and the purple highlight also land on the wrong menu item for the sort that is in effect. The shortcut screen has the same mix-up. Each option should sort by what its label says, and the icon and highlight should mark the item that matches the current sort. Until then users cannot trust the date-based sort in these screens.

The album screen keeps one integer sort type in AUPreferencesManager. Each sort-menu item toggles between a pair of values. Today the code binds sub_created to 5 and 6 and sub_last_updated to 7 and 8. That binding shows up in four places: the block that sets the direction icon after a sort, a second block that does the same thing later in the file, setSelectedSortColor (which tints the active item), and the onOptionsItemSelected cases that write the new value. The comments describe the same binding ("5 and 6 on created, 7 and 8 on last updated").

The comment above the created case says which comparator a value uses is decided by the switch in the sort builders, not here. The reported behaviour is that "Created" sorts by modification date. So the builders probably treat 5 and 6 as last updated and 7 and 8 as created, and the menu wiring is what is wrong. I still want to confirm that against the builder switch before I commit to this reading.

I could fix this from either side: rename the comparators in the builders, or rebind the menu items. I'm rebinding the menu. The stored sort type is probably shared with other gallery screens through the same preference. If I changed what 5 through 8 mean in the builders, every screen reading that value would change behaviour, and any sort type users already have saved would flip meaning. Keeping the numbers' meaning and moving only the menu side keeps stored values valid.

In both icon blocks, 5 and 6 will draw ascending and descending on sub_last_updated, and 7 and 8 on sub_created. setSelectedSortColor will tint sub_last_updated for 5 or 6 and sub_created for 7 or 8. The option handlers swap case labels. The body that toggles 5 and 6 now runs for sub_last_updated, and the body that toggles 7 and 8, with 7 as the first choice, runs for sub_created. Those bodies stay as they are, including the hideDates branches. Values outside 1 to 8 still fall back to file name ascending. Name and size are untouched. I'll update the comments so they state the new binding, so the next reader doesn't reintroduce the swap.

ActivityShortcut has the same crossed wiring, in its icon block and its case labels for sub_created and sub_last_updated, so it gets the same swap. Other screens that show this sort menu probably need a look too, whether they already match the builders or carry the same bug. Because the toggle logic moves whole between case labels, the "first tap picks 5" and "first tap picks 7" behaviour now belongs to last updated and created respectively. That looks right, but it is worth checking what the first tap does from a different current sort.

Tests should pin this down through the UI. Open an album, tap the created item, and assert that the stored sort type becomes 7, that sub_created carries the ascending icon and the purple tint, and that items come out ordered by creation date. Tap it again and assert 8 with the descending icon. Do the same for last updated with 5 and 6. Include files whose created and modified times differ, so an ordering check can actually tell the two sorts apart. Mirror the same checks in the shortcut screen.